The local `view` in PatientOfflineInquireActivity's setup holds the preferred-day row, but its generic name hides that. I want local names that say what they refer to, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Right now the setup code looks up the `prefer_day_item` row and keeps it in a final local named `view`. It registers `mClickListener` on that row and pulls the `prefer_day` TextView out of it into `mPreferDate`. The name `view` says nothing about which row it is. The method goes on to build the date popup and read the `inquire_date` string array, so a reader has to trace back to see what `view` means. Renaming it to `dateView` ties it to the preferred-date row. It also keeps it clear of any later view locals. Other activities are getting the same treatment in this cleanup: locals that wrongly used the `m` field prefix, and a `File` parameter misnamed as a path.

This is a pure rename. There are three uses, the declaration, the `setOnClickListener` call and the `findViewById(R.id.prefer_day)` lookup, and all three must change together. The method may continue with more lines I haven't checked, so I still need to look for any other use of `view` further down. A leftover one would either fail to compile or, worse, bind to some other `view` in scope. Nothing outside the method refers to this local. No new test is needed. A build plus a quick check that tapping the row still opens the date picker covers it.